The withdraw screen's error listener implements an interface with an unclear name, x3.p_2.a_2, through a method called f. It should implement Volley's standard error listener so that readers and the compiler recognise it as a normal Volley callback.

WithdrawErrorListener currently implements x3.p_2.a_2 and overrides f(x3.t_2). When a request fails, it prints the stack trace, hides the progress dialog on WithdrawDetails so the screen responds again, and shows the same connection message no matter what went wrong. The names tell a reader nothing, and they tie the class to types whose meaning is unclear. The other error listeners (Rate, Videos, ForgotPassword, Profile, Bazar, Starline, Otp) and the inline one in BetHelper are being moved over to Volley's real API at the same time. If this one stays on the old interface, it probably won't type-check wherever it is passed to a StringRequest that now expects Response.ErrorListener.

So I switch the class to implement com.android.volley.Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body stays as it is. I use fully qualified names to match the sibling listeners. Whoever constructs this listener in WithdrawDetails still needs a look to confirm it hands it to a Volley request. A test should check that a VolleyError hides the dialog and shows the same message.